The list activities no longer agree on how they extend DataListActivity. Some pass three type arguments, in different orders. Some override createListener and others override createBinder, returning Binder. Every subclass should use one two-argument form, binder stub first and then adapter, with one typed factory method, so the screens compile against the shared base again.

HitRuleHistoryActivity currently extends DataListActivity<HitRulesHistory, HitRuleHistoryAdapter, IHitRulesHistoryListener.Stub>, which puts the data type first and the stub last. It also overrides createListener to return its IHitRulesHistoryListener.Stub. The sibling activities show the shape the base class is settling on: two type parameters, listener stub first and adapter second, with a single factory createBinder. Where sibling subclasses already override createBinder, they change its return type from plain Binder to the specific Stub. So this class needs the new parameter order and the rename. The Stub body, including onHitRulesHistory, keeps its current behavior.

Dropping the data type argument means anything here that depended on it has to be checked. OnDataArrivedListener elsewhere now takes the adapter before the data, so any postData call in this file needs the same reordering. I can't tell from here whether one exists, so it still needs a look. The other DataListActivity and CollapsibleTopPanelActivity subclasses need matching edits. The compiler is the main check: every subclass must override createBinder with its concrete Stub type. I should also confirm that the history list still fills when onHitRulesHistory is called.